The post attachment list in the adapter misbehaves in several small ways. Files whose extensions are uppercase, such as "PHOTO.JPG" or "CLIP.MP4", are not recognised as pictures or videos and show up as generic files. A plain file cell can keep showing a play overlay left over from a reused video cell. An empty or unreadable cache folder for a post file crashes the list instead of loading the image from the server. Click or delete callbacks with a stale position can crash. Each case should degrade quietly and the list should show the right thing.

Right now the extension is cut from the last dot of the name and kept in its original case. The code that follows maps it to a type code, where 0 means video and -1 means an unknown type. The known extensions are probably matched in lowercase, so "PHOTO.JPG" is treated as an unknown file. Lowercasing the extension once, where it is extracted, fixes every comparison below it. I prefer that to adding uppercase variants to each check. The leading dot stays and the empty-string case for names without a dot still gives -1. In the non-picture branch the holder hides fileImage and shows fileIcon, but it never touches imagePlay. Because RecyclerView reuses holders, a cell that last showed a video can keep its play icon, so that branch also has to hide imagePlay.

In the cached-image path the code calls fileDir.listFiles()[0] right after checking that the directory exists. listFiles() can return null on an I/O error and an empty array for an empty folder, and either one throws. I want to guard both cases and set file to null. The existing else branch, which builds the POST_URL from the creator and object ids, then runs as the fallback, so no new download logic is needed. The check becomes file != null && file.exists() && file.isFile().

The click listeners only check that mClickListener is set and that items is non-empty before calling items.get(position). A position of -1, which is what adapter positions report while a layout is pending, or an index past the end after a removal, would throw. I bound position to 0 inclusive up to items.size() exclusive in both onFileClick and onFileDeleteClick. Tests should cover uppercase picture and video names, a dotless name giving -1, a reused holder going from video to file with no play icon, an empty object directory falling back to the URL, and out-of-range positions producing no callback.